The main tabbed screen no longer builds against the current live-chat entry point and app updater: it still calls their old entry methods. Its tab switching also goes through single-letter transaction calls whose meaning is unclear. The screen should restore the live session, start the chat service, preload and switch tabs with the standard fragment transaction operations, and download updates through the updater's current method. That keeps the app compiling and the live class working.

In `onCreate` the activity calls `LiveEntry.init(this)` and then `LiveEntry.attach(this)`. The live module now exposes `restoreSession` and `startChatService`, and `App` moves to `restoreSession` as well. So I map `init` to `restoreSession` and `attach` to `startChatService`. `App` already restores the session in the main process, and this activity does it again. I should probably check that `restoreSession` tolerates a second call. The tests expect the chat service to clean old SDK logs, so starting it here matters.

The tab code calls `transaction.a`, `b`, `c` and `d`. It is unclear what these mean, but the usage shows they are add to the container, hide the current fragment, show the target, and commit. The preload path adds and hides in the same way. I replace them with `add`, `hide`, `show` and `commit`. `add` wants a non-null fragment. `createFragment(index)` has just filled the slot, so asserting with `!!` is reasonable. `currentFragment` stays null only before the first tab is shown, and the existing null check still covers that. `downloadUpdate` keeps its signature and just calls `AppUpdater.update` with the same arguments. A test should confirm that switching tabs hides the previous fragment and shows the new one, and that the live entry paths work.